Across the app's fragments and activities, view lookups still carry explicit casts that the compiler no longer needs. Preference timestamps are read into boxed Long values for no reason, so each read autoboxes. The goal is cleaner, warning-free code in SmsFragment and its siblings, with no change to views, ad timing or visible behaviour.

In SmsFragment.onCreateView the three fields smsLayout, smsList and adLayout are assigned from view.findViewById with casts to RelativeLayout and RecyclerView. findViewById is probably generic over the target type in the SDK this project builds against, so the casts are redundant and only add lint noise. Dropping them changes nothing at runtime: the inferred type comes from the field, and a wrong view type still fails on assignment. In onResume the stored native ad time is read into a Long. getLong already returns a primitive, so boxing it and unboxing it again in the time!=0 check and the subtraction is pointless. A primitive long keeps the comparison and arithmetic the same.

The same pattern shows up in FreeSitesFragment, LAdWallPlusActivity, BaseInterstitialActivity and AdDispatcher, so I am cleaning those too. The showAdIfDue expression in BaseInterstitialActivity can also lose its valueOf/longValue calls. Nothing to test here beyond checking that the views still bind and that the reshow gating still fires after the interval.